In the custom death sound screen, the sound preview code stores the registry lookup result in a local variable called `h`. That name says nothing about what it holds, so the method is harder to read. It should be named after what it is, and the preview behaviour must not change.

The preview method walks every key in BuiltInRegistries.SOUND_EVENT and looks for the one whose string form equals selectedSound. When it finds it, it looks up the Optional<Holder.Reference<SoundEvent>> and keeps it in `h`. If that holder is present, it plays the SoundEvent at the player's position on the MASTER source, using the volume slider and pitch slider values. Nothing is broken here. The only issue is the one-letter name, which makes the reader go back to the type declaration to learn what `h.get().value()` is.

I'll rename it to `holder` everywhere it is declared and used, which is three places. I'm keeping the scope as small as possible. The linear scan over keySet could be replaced by a direct lookup, but that changes logic and belongs in its own change. The variable is local, so nothing else in the project needs updating. No new test is needed: the code compiles the same, and previewing a selected sound should play exactly as it did before.